Placing a cube where no chunk exists yet gets the cube into a new chunk, but the player code probably prints an error to standard error while doing it. That hides a real fault behind output that looks harmless. Placing a cube there should finish cleanly, with nothing printed to standard error.

The test for placing a cube with no chunk under it only checks that the cube ends up in the chunk at (1, 0, 2) under its own point. If createCube catches a failure and prints a stack trace, for example from neighbour checking against a chunk that is missing or null, the test still passes. Arena had that same pattern: it looked up the chunk with chunks.get(c.getKey()) instead of using the chunk it had just built. The player path probably does the same thing, and I still need to confirm that in Player itself.

Along with fixing createCube, I want the test to pin down that the call is silent. The simplest way with JUnit alone is to swap System.err for a PrintStream over a ByteArrayOutputStream around the call. I restore the original stream in a finally block so that a thrown exception cannot leave stderr redirected for later tests. The test keeps the placement assertion and adds an assertEquals that the captured output is the empty string.